The translation tests drive the app by calling performClick() directly on buttons. That fires click listeners even when a button is hidden, covered, zero-sized or off-screen. A screen that a real user could not operate would still pass. The tests also leave nothing behind to show what the translate screens looked like at each step. I want these tests to press controls the way a user would, to check that each screen they reach is actually usable, and to keep a picture of each key state. That covers the all-result page, the upload state, document status and the language picker, so layout regressions get caught and can be reviewed.

Right now the test steps through the translate flows with bare performClick() calls. Those calls hit btn_copy, include_head_retrun, btn_commit, layout_translg and tv_translg_complete. performClick() skips everything about whether the view could really be touched: visibility, bounds, whether something sits on top of it. The assertions only look at texts, the clipboard, isFinishing and server state. A broken layout that still wires its listeners would go unnoticed.

The project has a Finger helper in com.elsavia.tjapp, and sibling tests such as TranslateSentenceTest are being moved onto it in the same way. I'll use it here too. It has three calls: tap(view) to press a control, shot(root, name) to save an image of a screen, and assertUsable(root) to check the screen. Each tap replaces a performClick on the same view, so the clicks still go through the same listeners. I'm not writing my own touch logic in this test. Keeping the check in one place means every translate test agrees on what "usable" means. I still need to read Finger to see exactly what tap and assertUsable verify before I lean on them.

I'll take the shot and call assertUsable at the points where a screen has settled and before the next action. For the all-result page, that is after the input and content texts are confirmed. For upload, it is after waitFor sees transupload_suc in audio_hotkey_detail. For document status, it is after the super file view contains the meeting text. Taking the picture earlier would capture half-loaded states and make the images flaky. For the picker, the root is the dialog's window decor view, not the activity's, because the picker lives in its own window.

pickPair has one edge case. The wheel choice is still set through LoopView.setCurrentItem plus a draw on a bare Canvas. Tapping a wheel item is not practical, so that part stays as it is. I'll shot and check the picker after the dialog appears and before the item is changed, then confirm with a tap on tv_translg_complete. Since pickPair is static and shared, TranslateSentenceTest picks up the picker screenshot as well. It is also called from more than one test, so the "results-translate-lang-picker" image is written under the same name each time. That is probably fine if the last write wins, but I should confirm how Finger names its files.

The names should be stable and distinct: results-translate-all-result, results-translate-upload, results-translate-doc-status, results-translate-lang-picker. They must not clash with the names TranslateSentenceTest uses. The existing assertions stay as they are: clipboard "Hello", isFinishing after back, the ordered document on the server. They now pin down that a real press on a usable view gives the same results, and any control that is unreachable makes the test fail.